Home does not keep up when someone signs in or out while it stays open. After signing in, the user's orders on their way do not appear until home is rebuilt, and after Log out the guest may still see them. The "log in to collect loyalty points" line stays visible to signed-in users. The loyalty activation sheet is offered only once per home screen, so a second user signing in on the same device never sees it. It is also offered to users whose profile already has a loyalty account. A user with no first name gets a broken greeting. Home should reflect whoever is signed in each time it shows.

Home refreshes some state each time it shows again: it calls showLoginEntry and refreshUserProfile with the current login state from PrefManager, refreshes the inbox and shows the saved address. The active orders are not part of that refresh. homeViewModel.loadActiveOrders() runs once, during view setup, next to the tv_faq click listener. The login screen closes over home rather than rebuilding it. So a user who signs in comes back to the order list from before, and a guest after Log out may keep the previous user's orders. The fix is to call loadActiveOrders in the refresh path next to refreshUserProfile and stop calling it during setup, so it does not run twice on first display.

showLoginEntry already switches tv_login_entry between profile and login. The fcv_home_info container holds the loyalty-points prompt for guests. It should follow the same flag, VISIBLE for a guest and GONE when logged in. Putting it here keeps it tied to the same state as the entry text.

In updateUserProfile, the greeting passes user.getFirstName() straight into home_greeting. A profile without a first name probably yields a greeting with "null" in it. I'll use a separate home_greeting_no_name string in that case, so the string resource has to exist. A guest still gets no greeting. The loyalty offer currently goes to every registered user and relies on prefs.isLoyaltyUser(). But a user whose profile already carries a loyalty account, which shows as a non-null getLoyaltyId(), should not be asked to activate one. So that check goes into updateUserProfile before offerLoyalty is called.

The once-only rule in offerLoyalty is the main cause of the second-user problem. It bails out when loyaltySheet != null, which means one offer per fragment lifetime no matter who is signed in. Clearing loyaltySheet on logout is one option, but then a resume could show the sheet again to the same user. What I actually want is once per user. So I keep a set of numbers already offered and make loyaltyOffered.add(number) the last condition in the guard. That way a number is only recorded when the other checks pass: not a loyalty user, amr_enabled on, and a number with the country code. A number rejected for those reasons is not marked as offered. The set lives as long as the fragment, so a recreated home may offer again, which seems acceptable. The loyaltySheet field stays, since the close listener dismisses through it. The comment above it should say once per user.

The tests should pin down several things. First, fcv_home_info is visible for a guest and gone after sign-in and a pause/resume. Second, a user who signs in while home is open sees their order on its way after resume, and after Log out the track-orders list is empty. Third, for the nudge across several sign-ins on one home: there is no sheet for a loyalty user. A new user gets exactly one sheet, a user whose profile has a loyalty account gets none, and a further new user gets another, for two in total. The shared stub-server setup in the nudge test probably belongs in a @Before method.